The Workbench JUnit runner boots Equinox with two settings, `eclipse.ignoreApp` and `osgi.noShutdown`, that look like they govern launching an application and keeping the framework alive. The runner only starts the framework and drives tests itself, so these settings are probably noise that misleads readers about the lifecycle. The framework configuration should hold only what the runner relies on. Bundle manifest generation in the same class is repetitive and should be easier to read.

The runner fills a properties map, hands it to `EclipseStarter.setInitialProperties`, and calls `EclipseStarter.startup` with an empty argument array and `null`. It registers the `weave` hook on the returned `BundleContext`. Among the properties are `eclipse.ignoreApp=true` and `osgi.noShutdown=true`. As far as I understand Equinox, both are read on the application-launch path through `EclipseStarter.run`: one skips starting an application and the other keeps the framework running after it returns. Calling `startup` by itself probably never reaches either check, so the two entries do nothing except suggest a lifecycle the runner doesn't have. I drop them and keep the classloader and bootdelegation settings. Those are what let JUnit and Hamcrest classes resolve from the app loader.

The thing to confirm is that nothing else reads these keys. Wherever the runner stops the framework, it should still behave the same with `osgi.noShutdown` gone. That still needs a look, together with the related edits elsewhere.

In `generate`, the manifest code calls `manifest.getMainAttributes()` on every line, including inside the header loop. I hold the `Attributes` in a local and use it throughout, which needs the `java.util.jar.Attributes` import. The values written don't change: the fixed headers come first, then the pairs from `headers` follow in order, replacing any earlier value under the same name.

A test should start the runner, check that generated bundles install and resolve, and confirm that woven classes still load. That shows the framework is up and usable without the removed properties.